Weighing-condition codes (-1 undefined, 0 in tolerance, 1 underweigh, 2 overweigh) are written as bare integers across the weighing services and phase executors. This makes the checks hard to read and easy to get wrong. Every place should refer to the shared named meanings instead of magic numbers.

In this service, getIntermediateWeighingSituation builds a WeighingSituation with weighingCondition(1), keepTarget(false) and the current remaining quantity. The 1 means underweigh, but nothing at the call site says so. The same numbers recur in the phase modes, the OW and WD weigh executors, and PalletWeighingParameter, and comments have had to spell out "1==underweigh". The scale service interface is the natural owner of these codes, so I'm referencing named constants on IWDScaleService rather than defining local ones per class or introducing an enum. An enum would ripple through every int-typed API, including the weighingCondition setter and getModel().getWeighingCondition().

Behaviour must not change. Each constant has to equal its old literal, and it must be a compile-time constant so the switch statements keep compiling, including the -1 case and the default branch that throws. Here that means importing IWDScaleService and replacing the 1. A test should pin the four constant values and check that the intermediate situation still carries the underweigh condition.